The crest-loading call in the detail binding still uses the old image helper. Other bindings are moving to one shared image and visibility helper vocabulary. This binding should follow, so the crest loads the same way as everywhere else and the old helper can go.

When `zeroLabel_long` is non-zero, this binding sets the title, subtitle, list and footer. It also loads `valnenorLogoUrl` into `crestImage` through `ViewBindings.loadImageOrPlaceholder`, with `R.drawable.ic_no_logo_colored_big` as the fallback. The sibling bindings are switching their crest and shirt loads to `ViewBindings.setUserImage` with the same arguments. Those include the money form, the edit binding, the team crest items and the sponsor progress binding. Some of them also move `setVisibilityAnimated` and `setVisibleOrGone` to `bindVisibility`. Leaving this one call on the old name would block retiring it.

I keep this a rename only, with the same view, URL and placeholder, and the same dirty-flag guard. Rewriting the loading inline or adding a local wrapper would split the behaviour again. I still need to confirm that `setUserImage` accepts an int drawable placeholder as well as null, since other callers pass null. A test should check that the crest receives the logo URL and falls back to the no-logo drawable only when that flag block runs.